Several node editor tests (CST, MetaPost, LabVIEW, Subprocess, ABAQUS) each carry the same block of code. It waits for the introspection log window that appears before the parameter chooser, then presses its OK once the introspection finishes. Keeping these copies in sync is error-prone. The behaviour should live in one shared place beside the other editor dialog test helpers, and the tests should simply invoke it.

Right now the CST editor test registers a whenShown handler for any dialog whose title does not start with "Parameter Chooser". It finds that log window's OK button by SwingUtils.OK_LABEL and starts a 100 ms Swing Timer. Each tick checks ok.isEnabled(), and once it is enabled the timer stops itself and calls doClick. The other editor tests repeat this verbatim. It is easy to miss that the log window's OK only enables after introspection ends, so clicking immediately would not work. That is why the polling exists, and why each copy has to get it right.

I'll move this into EditorDialogs as a no-argument static method, since that class already hosts whenShown and find. EditorDialogs then needs the JButton, Timer and SwingUtils imports. Each test calls the method in place of its inline block and drops its Timer import. JButton probably stays imported in this test because other code in it likely still uses it, but that needs a check. I'm keeping the title predicate and the polling interval exactly as they are so behaviour doesn't change. Registration order matters: the log-window handler must still be set up before the Parameter Chooser handler, as today. The existing tests passing unchanged is the check.